The activities wrap every findViewById call in a redundant explicit cast, such as (TextView) or (Button). This clutters the code and triggers lint or IDE redundancy warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In ScoreActivity's setup code, scored, total, test_set_number_text, done and score_linear_layout are each assigned from findViewById with an explicit cast to TextView, Button or LinearLayout. findViewById on an AppCompatActivity is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. It would not be caught earlier. I am not switching to view binding. That would be a larger change across layouts and build configuration, and the goal here is only to remove the noise.

The same cleanup applies across the other activities: LinkActivity's exit button and AdView, and CategoryActivity's container, Toolbar, AdView and RecyclerView. Other files may still need a look for leftover casts. Casts where the target is a local var or an expression context should stay, since inference needs a target type there. No new test is required. A compile check plus the existing screens still opening correctly is enough to confirm the inferred types match.